The tag adapter quietly tolerates misuse: a null data list reads as zero tags, and choosing selected tags before the adapter is attached to a layout does nothing visible and reports nothing. The contract should be strict: selection is set only after `setAdapter`, and the adapter always holds real data.

Today `getCount` returns 0 when `mTagDatas` is null. `setSelectedList` always rebuilds `mCheckedPosList`, but it only calls `layout.refreshChecked()` when `layout` is non-null. Its comment says it may be called after `setAdapter`, which suggests calling it earlier is also fine. Those guards hide wiring mistakes. I would rather make the documented contract firm: call it after `setAdapter`, and let a missing layout or missing data fail at once instead of quietly doing nothing. So I drop both null checks and reword the comment to say it must be called after `setAdapter`.

This only holds up if `mTagDatas` can never be null. The constructors probably need to reject or replace a null list. That still needs a look, along with any callers that set the selection before attaching the adapter; those must be reordered. Tests should pin down three things: an empty list gives a count of 0, `setSelectedList` after `setAdapter` refreshes the layout's checked state, and calling it before `setAdapter` fails loudly.